In the order group product list, an order that comes back with no products, or with a null product list, crashes the screen when the row is built. The price already falls back to 0 in that case. The count line should also handle it and show nothing instead of crashing, so the list still renders.

In the row binding, the price is read from data.getProducts().get(0) inside a try/catch. If the list is null or empty, the exception is swallowed and productPrice stays 0. The count line right after it calls data.getProducts().get(0).getNum() with no guard. A null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException. Either one escapes and takes down the list rendering. The existing comment already admits this gap.

I could wrap the count in another silent try/catch to match the price. An explicit null-and-size check states the intent more clearly and doesn't hide unrelated failures. When there is no product I set the count text to an empty string, because rows are probably recycled and a stale count must not linger. I'll update the comment to describe the new behaviour. A test should bind one order with a null product list and one with an empty list, and check that the count is empty with no crash. It should also bind an order with products and check that the count reads "x" plus the first product's num.